The wheel pickers on the measurement screen attach their selection callbacks through an unclearly named listener type, `c` from `com.bigkoo.pickerview.b`, with a method `a`. This probably does not match the picker library's public listener API, so the code is fragile or does not build. Selection handling should go through the library's proper named listener, so that turning either wheel still records the change and the picked pressure value.

Right now `wheelViewOne` and `wheelViewTwo` get an `ArrayWheelAdapter` over `valueOptions`. Each then gets an anonymous `com.bigkoo.pickerview.b.c` whose `a(int index)` runs on selection. For the first wheel I can see it sets `valueOneChanged = true` on any movement, even a return to the starting value. The second sets `valueTwoChanged = true` and `pressureValue = valueOptions.get(index)`. The `b.c` / `a` naming is unclear and probably does not line up with the library's real API. `PDlogActivity` has the same problem through `com.bigkoo.pickerview.b.c_2`, so I'm fixing both together rather than leaving one file out of step. Other call sites may need the same treatment, and they still need a look.

The fix is to implement `com.bigkoo.pickerview.listener.OnItemSelectedListener` and override `onItemSelected(int index)`. I'm not keeping the odd type or adding my own adapter class, because `WheelView.setOnItemSelectedListener` should take the library's named interface directly. The callback bodies stay exactly as they are, so the change flags and the mapping from index to value through `valueOptions` are preserved.

A test should scroll each wheel and check three things: the matching changed flag flips to true, `pressureValue` equals `valueOptions.get(index)` for the second wheel, and the flag still flips when the wheel comes back to its initial position.